The public error-parsing entry point in ProfileServiceClient, parseSelfServeRemoveProfileErrors, takes an ApiResponse from the errors package. Other service clients are moving to ErrorAdapter for their error parsers. It should accept ErrorAdapter too, so callers pass the same error type everywhere.

Right now parseSelfServeRemoveProfileErrors takes an errors.ApiResponse and hands it to parseErrors. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter, so two error types sit side by side. The sibling clients I'm touching (AuthClient, CheckoutTestClient, GatewayApiClient, PaywallClient and others) are all moving their error parsers to take ErrorAdapter. Keeping ApiResponse here would leave this client as the odd one out. I'll change the parameter type and swap the errors.ApiResponse import for ErrorAdapter. I'm not adding an overload, because that would keep the old type alive.

The catch is parseErrors. It has to accept ErrorAdapter, or the call inside the method stops compiling, so I still need to check its signature. Any callers that pass an ApiResponse will need updating, probably the request lambdas. Swapping the import leaves ErrorAdapter imported twice, which is worth tidying. A test should check that an ErrorAdapter carrying a remove-profile error comes back as the matching SelfServeRemoveProfileErrors, and that IOException still propagates.